The home advices presenter no longer matches the shared MVIPresenter base class or the advices provisioning interface, so the home module fails to build. It should build against the current base class and provisioning contract and keep its behaviour: load shows one card per advice.

Today HomeAdvicesMviPresenter passes its starting state as initialViewState and overrides handle. The base class in com.gardator.mozart.architecture.mvi now takes initialState, and the hook to override is performAction. The other home presenters are being moved to the same initialState name, so the base class is probably the single source of the break. The presenter also reads advicesProvisioning.advices as a property. The provisioning interface now exposes this as getAdvices(), so the call has to become a method call.

I keep the mapping exactly as it is: every advice becomes a card through toCardItem, and no advices gives an empty list. This is a rename to fit the new contract, not a redesign, so there is no reason to add filtering or error states here. The when in this function switches on presentation rather than on action, and I still need to check where that value comes from. A test should pin down two things: load with a few provisioned advices emits one advices result with a card per advice in order, and an empty provisioning emits an empty card list.